The derived mask opacities in Assets hard-code 0.7 in their formulas instead of following the base maskOpacity. Changing the base value leaves the two-mask and three-mask variants out of sync, so stacked masks no longer darken as much as a single mask. The derived values should always follow the base.

In Assets, maskOpacity2 is computed as 1 minus the square root of (1 - 0.7f), and maskOpacity3 as 1 minus the cube root of (1 - 0.7f). The comments say these are chosen so that two or three stacked masks darken as much as one mask of 0.7. The field maskOpacity exists in the same class and is probably 0.7, but the formulas repeat the literal rather than refer to it. Anyone tuning maskOpacity would silently break the stacking equivalence. The fix is to replace the literal with maskOpacity in both expressions.

Static initialization order matters. maskOpacity has to be declared before these fields, or the formulas' forward reference to it will not compile. I should check its declaration. The comments can keep quoting 0.7 as a worked example. A test should assert that (1 - maskOpacity2)^2 and (1 - maskOpacity3)^3 each equal 1 - maskOpacity within float tolerance.